When a listener pauses a station, or an incoming call pauses it, and the stream is later reloaded (for example after a playback error is retried), the radio suddenly starts playing again. The screen also switches back to the playing look with the pause button, even though the user never pressed play. A pause should hold until the user taps play. After a reload, the station should come back ready, showing its name and the play button, but stay silent. The same holds across all the radio station screens that share this behaviour.

Pausing here does not stop the player. The play button's click handler toggles volume: at volume 0 it sets it to 1 and shows the pause icon, and otherwise it sets it to 0, stops AudiostreamMetadataManager, shows the play icon and calls waveView.speechPaused(). The ringing-call branch of the PhoneStateListener mutes in the same way. onTracksChanged serves as the "stream is ready" signal. It shows Ready_to_Play, starts the rotate animation on the icon and sets the pause icon, and it probably unmutes and restarts metadata after that, as its doc comment says it unmutes "even if the user had muted". It runs again on every later track change that has tracks, and probably after an error re-prepare too. So a reload undoes the user's pause.

I can't use player.getVolume() to decide whether to unmute in onTracksChanged. The click handler's comments read volume 0 as "paused", but the stream also loads at volume 0 before the first tracks arrive. The volume alone can't tell a first load from a deliberate pause. I'll add a boolean field, isPaused. The pause tap and the ringing-call branch set it, and the play tap clears it. It defaults to false, so the first onTracksChanged behaves as it does today. When isPaused is true, onTracksChanged still makes Ready_to_Play visible. It then starts the blink animation, shows the play icon, sets the label to RADIO_NAME in white and returns early. It skips the rotation, the pause icon and everything after them, including the unmute. The doc comment needs to say it unmutes unless the user had muted.

One edge case is the call. After a ringing call, isPaused stays true until the user taps play. That matches the play icon shown during the call, so a reload while the call is active or afterwards stays silent. Another edge case is the early return. Everything that follows the return is skipped while paused, so I need to check that nothing after it must run on a paused reload. Waveform sizing happens before the check in the station screens I'm touching, so it still runs.

The same mute-as-pause pattern exists in the other station fragments. Each one needs the field, the three assignments and the guard, with matching comments. Tests should pin down four cases. After a pause tap, a track change leaves volume at 0 with the play icon and station name showing. After a ringing call the same holds. A play tap followed by a track change unmutes. The very first track change on a fresh load still unmutes.